The success view on the invoice check result page cannot be bound. Its binding looks up its goods list under the id recycler_view, but the layout probably names that list recyclerView, so binding fails with a missing-view error. A registered invoice should show its goods instead.

Today ViewInvoiceVerifySuccBinding.bind searches the root for a RecyclerView under R.id.recycler_view. If it finds none, it breaks out of the missingId block with that id and throws, naming the view. The layout view_invoice_verify_succ probably gives the list the camelCase id recyclerView, which matches the other bindings (etCode, tvVerify, baseTitle, sucView). The check test also looks the album's list up as R.id.recyclerView. So the lookup fails whenever this view is inflated, and the result page cannot show the goods. The fix is to point both the lookup and the reported id at R.id.recyclerView and to bring the class comment in line with that.

I could rename the id in the layout to match the binding instead. But camelCase is the convention elsewhere, and other code probably already uses recyclerView. I still need to check that no other layout or code refers to recycler_view. A test should submit a registered invoice, check that the success view binds, and check that its list shows the goods rows.